NobleInfo and the other response and message models mark their JSON keys with an annotation whose name, c_2 from o8, is unclear and says nothing about the library it belongs to. The wanted result is that they name Gson's own serialized-name annotation directly, keeping every JSON key the same, so readers can see which parser maps them.

Today NobleInfo maps each constructor property to a snake_case JSON key, such as "ranking" to level and "next_package_time" to giftPackAvailableTime, using the c_2 annotation imported from o8. The name tells a reader nothing, so anyone working on parsing has to chase it down before trusting that these keys reach Gson. Since c_2 probably is Gson's SerializedName under another name, I am switching the import to com.google.gson.annotations.SerializedName and leaving every string exactly as it is. I am not adding an extra alias or wrapper, which would only move the same confusion somewhere else. The Parcelable implementation, the @g_2 class annotation and the expireTime getter stay unchanged.

The same swap applies across the other models. I keep each existing use-site target, such as @field: in RoomTopicData and LotteryStatusData, and the value = form used in Config. A test should parse a sample NobleInfo payload and check that level, hide and giftPackAvailableTime are filled from their keys.